The set-electricity-price bottom-sheet dialog uses its own snackbar event and snackbar-host contract. The sibling feed-in tariff dialog and the electricity price item view models use a different, shared convention, and they disagree on which package the error snackbar event lives in. Because of this split, an error raised by the price view model may not reach the dialog's own snackbar the way it does elsewhere. The dialogs should share one convention for showing error snackbars inside a dialog, and for their layout and navigation names, so the behaviour is consistent and easier to maintain.

Today `SetElectricityPriceDialogFragment` implements `CustomSnackbarHost` by overriding `customSnackbar()` to return `binding.customSnackbar`. In `onEvent` it reacts to `ShowSnackbarWithConfigEvent`, which `SetElectricityPriceViewModel` posts when saving prices fails. The feed-in tariff dialog uses a `SnackbarHost` with a getter-style accessor, and the item view models import an error snackbar event from `events`. So there are three names for one idea: asking the dialog to show a configured error snackbar in its own layout, not in the activity's. I want a single `ShowErrorSnackbarEvent(config)` in the `snackbar` package, next to `ShowSnackbarEvent`. I also want a single `SnackbarHost` interface in `host` that exposes `getSnackbar()`, which Kotlin callers can read as `snackbar`.

I'm not keeping the old event as an alias. Two events with the same meaning would leave dialogs free to handle only one of them, and that is how errors get lost. The price view model's failure path changes to post the new event with `createErrorSnackbar()`. The dialog then matches on it and calls `snackbar.showSnackbar(event.config)`. The snackbar view is read from `bindingOf.snackbar`, so the layout's snackbar id has to be renamed to `snackbar`. The layout itself becomes `fragment_set_electricity_price_dialog` to match the feed-in dialog's naming. Like there, the accessor is only valid while the binding exists. The navigation helper is now `navigate`, and the generated direction is renamed to `getSetElectricityPriceAction()`. The nav graph action has to be renamed to match, and it still needs to reach the error screen via `R.id.settingsFragment`. The `ScreenAnalyticsTracker` call takes the screen positionally. The `DismissEvent` handling stays as it is.

Other users of the old event, the old host, the old layout names and the old helper probably exist elsewhere and still need a check. A test should confirm two things. First, a failed price save puts the error snackbar in the dialog's own snackbar. Second, `DismissEvent` still navigates to the error destination from settings.